The comments in VideosTutorialesDao are written in Spanish, unlike the English used elsewhere in the code. This makes the model harder to read for contributors who do not know Spanish. They should be translated to English, with no change in meaning or behaviour.

VideosTutorialesDao is an ORMLite entity mapped to the table "videos_tutoriales". It has three comments, all in Spanish. The class Javadoc says the video service returns a tutorial video and that every value arrives as text. The comment on duracion gives its unit as seconds. The comment on visto says it holds "1" when the user has already seen the video. I am translating these comments into English and keeping each fact exactly. Those facts are the text-only values, the seconds unit and the "1" marker. Callers rely on them when they parse these String fields.

I am not renaming the fields or the table. The @DatabaseField columns take their names from the fields, so a rename would alter the stored schema. That would also reach beyond comment translation. No behaviour changes, so nothing new needs a test. Compiling and running the existing tests is enough. The other Spanish comments in related classes probably get the same treatment alongside this one.